When the user picks a farm in the farm list screen opened from the farms dialog's selector button, the choice is lost. The picked position comes back as an activity result, but nothing hands it to the dialog, so the selection never shows up. The picked farm should reach the dialog's view. The view method names also need to match the updated contract.

Right now the presenter loads the farms and passes them to the view through setFarms, with the saved farm read from the "selected_farm" preference. Nothing handles what the farm list screen sends back. The contract is gaining handleActivityResult(data: Intent?), documented as taking the result of the screen opened by onSelectorButtonClick, so the presenter has to implement it. The view also appears to have renamed setFarms' savedFarm parameter to selectedFarm and setupLocalization to setLocalization, so the calls in loadLocalization and the farm callback need to follow. I should check the view interface to confirm.

I'll read the position from the Intent with FarmListActivity.SELECTED_FARM_POSITION, defaulting to -1. Only when it is zero or more do I forward it to view?.handleSelectedFarmPosition. That covers a null Intent, such as a cancelled screen, and a missing extra. I'm leaving the lookup from position to farm in the view, because the view holds the list. A test should check that a valid position reaches the view, and that a null Intent or a missing extra never calls it.